The punto de distribución ABM no longer fits the shared result grid and search tab of the ABM screens. The grid's rows need working "Dejar de usar" and "PDF" actions and a way to view a row. The search tab should receive the screen's component instead of an empty punto de distribución, so that this screen behaves like the other ABMs.

The screen builds an anonymous result panel that handles edit and clone and reports row selection through avisarModificacionSeleccionDeEntidadesDePuntoDeDistribucion, which is marked @Override. The shared base grid, PanelDeResultadoDeABM, now declares dejarDeUsarEntidad, visualizarEntidad and generarPDF as abstract. Its row buttons call the first and last of these, and "Dejar de usar" appears only when its flag is set. The screen's panel implements none of them, so it fails to compile. I add the three overrides. They reuse what the screen already calls for these jobs: dejarDeUsarPuntoDeDistribucion, exportarRegistroAPDF, and editarPuntoDeDistribucion for viewing, since there is no read-only form to open. I still need to confirm that the first two are defined in this class. The selection method probably no longer overrides anything in the new hierarchy, so I drop its @Override and keep the method, because it still sends the IdConSeleccionDeFilaDePuntoDeDistribucion notice.

The search tab currently gets a fresh PuntoDeDistribucionDTO. I pass getComponenteDTO() instead, which means PanelDeBusquedaDePuntoDeDistribucion's constructor probably has to accept a ComponenteDTO. That class needs checking, along with any other code that builds it. A test should check that "PDF" exports the row it is clicked on, that "Dejar de usar" goes through dejarDeUsarPuntoDeDistribucion, and that the search tab still filters with configuracionDeCamposParaFiltro.